The app has two separate ServerInfo types, the zone one and the one in app.vpn.connection, holding overlapping data. Callers must copy fields from one into the other. Keep a single ServerInfo so the zone's server record feeds the connection and Xray config directly.

Today zone.ServerInfo carries the id, network, location (load) and the chosen ServerNode plus source. The connection side has its own ServerInfo that repeats the id as connectionId, a ConnectionConfig, a Game and the source. Everything the connection version holds can be derived from the zone one. Game is the zone name from load.zone. ConnectionConfig comes from the ServerNode's id, isVless, velvet and wiski, together with load.zone and that game. So I give zone.ServerInfo computed connectionId, game and config properties. I make the connection-side name a typealias to zone.ServerInfo. I prefer that over keeping both types and mapping between them, because existing imports of app.vpn.connection.ServerInfo keep compiling and the connection code reads the same property names as before. The connection file then no longer needs ConnectionId or ConnectionSource imports.

The derived properties are getters, so the config is rebuilt on each access. That should be fine for a small data class. Tests that construct ServerInfo now have to build the zone shape: a ZoneNetwork, a ZoneLocation whose zone name doubles as the game, and a ServerNode carrying velvet and wiski. They should pin down that config.velvet and config.wiski come from the node. They should also check that game follows the location's zone name, for example a Roblox zone getting the game-specific routing.